When the cart loads, the response handler fills in cart state off the main thread, while the screen reads and refreshes that state on the main thread. The cart list should be built and applied entirely on the main thread, so nothing races with the UI.

In getCartData, the chain is loadCartGoods, then map, then subscribeOn(Schedulers.io()), then observeOn(mainThread), then subscribe. Because observeOn comes after map, the map body runs on the io thread. That body checks the code, throws RequestException on failure, and builds the item types. It probably also writes activity fields or adapter data, while hideLoading and the refresh finish run on the main thread in subscribe. Writes from two threads like that can race with layout or with a user tap.

I'll move observeOn(AndroidSchedulers.mainThread()) to just before map, instead of moving the state writes out of map into subscribe. That keeps the current structure and matches the same reorder I'm making in ConfirmOrderActivity. subscribeOn still puts the network call on io wherever it sits in the chain. A RequestException thrown in map still reaches the HttpError branch, now on the main thread. The list work is light, so running it on the main thread should not cause jank. A test should check that map runs on the main looper and the request runs on io.